The remote-sources test only checks that the auth service hands back the caller's two-letter country code, bundled into the same test as the geofencing check. Nothing covers the flow the app actually relies on: resolving the caller's country by IP and then loading that country's details from the reference-data service. I want the by-IP country lookup exercised end to end against the fake backend, with the returned country matching the backend's first market country in both its code and its three-letter code. Geofencing should be checked on its own, so one failure doesn't mask the other.

Right now one test in RemoteSourcesTest builds an AuthRepositoryImpl inline from the four auth APIs and three mappers. It asserts two things. First, that getGeofencing(true) reports vpnDetected as true. Second, that getCountries() equals the alpha2 of backend.state.market.countries.first(). That second check stops at the raw code string. It never goes through CountryMediatorImpl, which now takes its country code from the auth source's getCountries() and passes it to the meta source's getCountry. The mediator is what the app uses, so the part most likely to break, turning a code into full CountryData, has no coverage.

I'll split the test in two. Geofencing keeps a small test of its own. The country assertion becomes a separate test that drives CountryMediatorImpl.getCountryDataByIp() through a real MetaAuthRepository. That repository wraps a MetaRepository built on the META service's ReferenceDataApi with CountryMapper, PhoneMapper and ServerStatusMapper, plus the same auth source. Both tests need an identical AuthRepositoryImpl, so I'll pull its construction into a private authSource() helper rather than repeat the seven arguments.

I could keep calling getCountries() directly and add a separate getCountry call on MetaRepository. But that would re-implement the mediator's chaining in the test and miss the casts inside CountryMediatorImpl. Those casts assume the repository really is a MetaAuthRepository holding an AuthRepositoryImpl and a MetaRepository, so wiring concrete instances through the mediator checks those assumptions too. MetaRepository needs an AppDispatchers. I'll give it an anonymous one with main and io both set to Dispatchers.Unconfined, so everything runs inline under runBlocking. That means new imports for Dispatchers, AppDispatchers, ReferenceDataApi, the three mappers, MetaRepository, MetaAuthRepository and CountryMediatorImpl.

There are two edge cases. The mediator's comment notes that the code string goes to getCountry unchanged, while getCountryData passes the enum name. If the fake backend's geo answer and its reference data disagree in case or format, the lookup fails, and this test should surface that. The mediator also makes the two calls in sequence, so a broken auth endpoint shows up as a failed country lookup. Keeping geofencing in its own test helps tell the two kinds of failure apart.

The assertion compares a list of the expected alpha2 and alpha3 with a list of country.code.name and country.alpha3Code. A single failure message then shows both fields. The code enum's name must equal alpha2, and alpha3Code must come from the reference data. That second check pins that the details really were fetched from the META service and not just echoed back from the auth answer.